The draw campaign apply-policy entity marks its nullability with two annotations imported from an unclearly named package, `Hf3` and `Jd3`. Readers cannot tell from those names which values may be null. Tools and Kotlin callers may also not recognise them as nullability hints. The neighbouring network entities are moving to the standard JetBrains `@Nullable` and `@NotNull` annotations. This class should follow suit, so every field, getter, setter and parameter clearly states whether it may be null. Behaviour must stay exactly the same. The goal is only readable, consistent nullability contracts across the data layer.

Right now `DrawCampaignApplyPolicyEntity` imports `Hf3` and `Jd3` from `unnamed` and uses them everywhere. `Hf3` sits on all six fields: content, createdDate, description, state, thumbnail and title. It also sits on the five-argument constructor's parameters, on every getter and its `...Value` twin, on the setters, on `getContentText`, `getState` and on the parameter of `equals`. `Jd3` appears only on the return of `copy`, on `getStatusText` and its `Context` parameter, and on `toString`. From how they are used, the intent is clear. `Hf3` marks values that may be null, since the no-argument constructor passes nulls for everything. `Jd3` marks values that are never null. `getStatusText` even guards its argument with `Yd2.p(context, "context")`. The names themselves say none of this, and that is the problem.

The sibling entities in `tr.com.sysabex.data.network` are switching to `org.jetbrains.annotations.Nullable` and `NotNull`. These include `WinterThemedTimelineEntity`, `WinterThemedTimelineCardEntity` and `YearEndCardEntity`, which previously used `unnamed.Nullable2` and `unnamed.NotNull`. I want this class on the same footing. I could instead keep the `unnamed` types and only document them, or pick the AndroidX annotations. Matching what the neighbouring files now import is the more consistent choice. The Kotlin compiler also reads the JetBrains annotations as nullability information. Kotlin call sites will then see `String?` from `getTitle` instead of a platform type. They will also be stopped from passing null to `getStatusText`.

The swap is mechanical. Every `Hf3` becomes `@Nullable`, every `Jd3` becomes `@NotNull`, and the two old imports give way to the JetBrains ones. I leave `ViewExtensionsKt`, `Yd2` and `vH0` imported as they are. I must not flip any contract while doing this. `getContentText` stays nullable, because it returns the raw content, possibly null, when it is not HTML. `equals` keeps a nullable parameter. `copy` and `toString` stay non-null, and the runtime check in `getStatusText` remains.

Nothing executable changes. The constructors, `copy`, `equals`, the `containsHtml` check, the state comparisons and the `toString` format are untouched. The fields also stay out of whatever the class comment says they are excluded from. One thing to confirm is that the JetBrains annotations artifact is on this module's compile classpath. The sibling files already rely on it in the same package, so it very probably is.

Beyond this file, I need to check whether anything else still imports `Hf3` or `Jd3` before considering removing those types. Other files are probably being converted at the same time. Deleting the definitions early would break the build wherever they remain. I also want the annotation choice to stay uniform across the package, so nobody ends up mixing `Nullable2`, `Hf3` and JetBrains names again.

For testing, the main guarantee is that the project compiles and existing behaviour holds. A small test can build the entity with the default and five-argument constructors. It can then check that `copy` produces an equal object, and that `hashCode` agrees for equal instances. It should also check that `toString` still prints the exact `DrawCampaignApplyPolicyEntity(title=..., createdDate=...)` shape. `isStatusAllowed`-style checks should still treat `AlreadyParticipated`, `Allowed`, `NotAllowed` and null state as before. If there is Kotlin test code, using `getTitle()` as a nullable `String?` would confirm the annotations are recognised.